The proxy around the applog service, with its `putCommonParams` and `updateCustomHeadersEmulator` methods, is harder to read than it needs to be. Each method copies the patch redirect field and the wrapped service into throwaway locals with unclear names before using them once, and the matching methods in `ApplogService` do the same with the redirect field. I want these methods tidied so they read directly. Behaviour must not change: the same patch check, the same enter and exit monitor events, and the same forwarded call. Clearer code here makes the wrapping order easier to review and to trust.

Each proxy method first builds an argument array for the patch check. `putCommonParams` turns the boolean into a `Byte` of 1 or 0, and `updateCustomHeadersEmulator` boxes the int as an `Integer`. It then calls `PatchProxy.proxy` with that array, `this`, the `changeQuickRedirect` field, `false` and a per-method hash string, and returns at once if the result is non-null. Otherwise it reports `onProxyApiEnter` on the wrapped service's `moduleApiMonitor`, forwards the call to `this.proxy`, and reports `onProxyApiExit`. The problem is only in how this reads. `changeQuickRedirect` is copied into `changeQuickRedirect2`, and `this.proxy` into `applogService` and then `applogService2`. Each copy is used exactly once, right after it is made.

These locals add nothing. They do not cache anything across the method: `this.proxy` is read again for the forwarded call between the two copies, so the code already reads the field three times. The `2` suffix suggests a second value where there is none. I plan to pass `changeQuickRedirect` straight into `PatchProxy.proxy` and to write `this.proxy.moduleApiMonitor` directly for the enter and exit events. The `changeQuickRedirect2` local in the two matching `ApplogService` methods goes the same way, so both classes stay in step.

I considered going the other way: hoisting `this.proxy` into one well-named local and using it for all three uses. That would change the number of field reads, small as that is. It would also make the proxy look different from `ApplogService`, which already uses `this.moduleApiMonitor` directly. Reading the fields inline keeps the same reads in the same order and matches the existing style. So the tidy-up changes nothing that can be observed, which is the point.

Edge cases are few because nothing semantic moves. The static field is still read once, just before the patch check. `this.proxy` is still dereferenced before the enter event, at the forwarded call, and before the exit event. If `proxy` were null, the failure would come at the same point it does today. The existing comments stay: one on the byte encoding of the boolean, and one on the non-null short-circuit skipping both the proxy events and the inner call, so the inner service's own patch check never runs. The argument arrays, hash strings, module and class names, and signature arrays passed to the monitor all stay as they are.

Beyond `ApplogService`, other generated-style proxies in the project probably follow the same alias pattern. They are worth a look for consistency, but they are outside this task, and I will leave them alone unless asked.

A test should pin down the unchanged behaviour, not the cleanup. With a patch redirect that returns non-null, neither monitor event fires and the wrapped service is not called. With a null result, `onProxyApiEnter`, the forwarded call and `onProxyApiExit` happen in that order, with the original arguments. The array handed to `PatchProxy.proxy` should carry a `Byte` 1 or 0 for `isApi` and an `Integer` for `isEmulator`, along with the same hash strings as today.